The window_size_v method takes two size arguments named xxx and yyy, which say nothing about what they mean. Whoever reads or calls it has to guess which is the width and which is the height. The parameters should have clear names, with no change to how the method behaves.

Right now window_size_v(int xxx, int yyy) sizes the frame. It adds the left and right insets plus 20 to the first value, and the top and bottom insets plus 8 to the second. It then sizes listbox2_n to the first value plus 20 and the second plus 8. The names xxx and yyy don't say which one is horizontal, so I'll rename them to width and height. That matches the order setSize expects, and it matches how the inset sums already pair them.

This is purely a rename. The arithmetic, the insets, the +20 and +8 padding, and the z_p.t_v debug trace all stay exactly as they are. Java parameter names are not part of the method signature, so callers need no edits. Nothing new needs testing beyond the project still compiling and windows keeping their current size.